Each activity's main-thread Handler carries a leftover numeric suffix (handler5, handler6, handler8, handler9, handler11 and so on). The numbers mean nothing and differ from screen to screen, so identical code reads as if it were different. The field should have one consistent name in every activity.

In RechargeRecordActivity, the field handler8 is an anonymous Handler subclass. It is created while the activity is constructed, so it runs on the main thread. The StringCallback's onError and onResponse use it to post 4002 with the exception or server message. On code 0 they post 4001 with result.rechargeList. The suffix 8 carries no meaning, and the sibling activities use 5, 6, 7, 9 and 11 for the same role. I am renaming it to plain handler. The field is private and each activity declares its own, so there is no collision.

The rename has to reach every obtainMessage call in the callback. Comments that name the old field need updating too, as MyEarninngActivity's onCreate comment does. Before settling on the name, I probably should check that BaseActivity declares no accessible field or method called handler that would be shadowed. Behaviour stays the same: same codes, same payloads. A build plus one success and one failure load of the recharge record screen should confirm the list and the error toast still appear.